HTMLDataSource leaks input streams when something goes wrong while reading or parsing a page. The celebrity list, league list, celebrity detail, league update, league-of-league update and portfolio update paths all close their stream only at the end of normal processing, so an exception part-way through leaves the connection or file handle open. For a long-running scraper that repeatedly fetches pages, these leaks accumulate. Each of these operations should release its stream whether it finishes normally or fails, and callers should still see the same return values and the same exceptions as today.

Every public operation in HTMLDataSource follows one pattern. It obtains an InputStream from an abstract getter such as getPortfolioStream, getCelebrityStream, getLeagueStream or getLeagueOfLeagueStream. It then either reads it line by line through a BufferedReader or hands it to a parser (CelebParser, LeagueParser, LeagueOfLeagueParser, PortfolioParser). It calls close() as a plain statement afterwards. The comment in the celebrity scan already admits that an exception while reading leaves the stream open. When readLine, indexOf-driven parsing, a parser's parseDetails, or the per-share celebrity refresh in the portfolio update throws, control skips the close call entirely.

The fix is to put the work in each method inside a try block and move the existing close into a matching finally. In the two line-scanning methods I close the reader, not the raw stream, because closing the BufferedReader also closes the wrapped InputStreamReader and stream, the same as the current code does. In the celebrity detail method, `results` is declared null before the try, so returning it after the finally keeps working. In the portfolio update I put the setShares call inside the try as well. A parse failure then never reaches setShares, and the stream still closes. The league update opens two streams in sequence. Each one gets its own try/finally, so a failure in the first closes it and does not go on to open the second. The league-of-league stream can be null, so its try stays inside the existing null check.

I considered try-with-resources. It would be tidier, but this code uses raw collections like HashSet and Collection without generics, which suggests it is built for an older Java level. Plain try/finally fits that level and does not change the declared exceptions. Only the wrapping changes, and the parsing logic stays byte-for-byte the same. One edge case remains. If close() itself throws inside finally after an earlier exception, the close exception replaces the original one. I accept that here, because it matches how these methods already propagate IOExceptions. The celebrity scan still converts an empty set to null, and the league scan still returns an empty set. That logic moves inside the try without changing.

I also update the comment on the celebrity scan so it says the stream is closed both at the end and when an exception stops the reading. Subclasses supply the streams, so they probably need no change, but I should check whether any of them also closes the stream it hands out. A double close is normally harmless for streams, but it is worth a look.

A test should use a subclass whose getters return an InputStream that records close() and throws partway through reading. Each public method should then be shown to rethrow the exception and leave the stream closed. The same test should confirm that normal runs still close the stream once. It should also show that a failing first league stream prevents the league-of-league stream from being requested.